The response callbacks, IdCardCheckCallback among them, cast `presenter.getView()` to their view interface on every call. The presenter is already typed by that view, so the casts are redundant noise. The cleanup matters because it makes the callbacks easier to read and maintain. Behaviour must stay exactly as it is.

IdCardCheckCallback extends `BasePresenter<IdCardView>.MyStringCallBack`. In `onResponse` it casts `this.presenter.getView()` to `IdCardView` before each call to `hideProgressBar`, `close` and `showErrorMsg`. The inner callback class is parameterised by the view type, so `getView()` probably already returns `IdCardView` and the cast buys nothing. I'm assuming `getView()` is declared to return the type parameter. I'll confirm that in BasePresenter before dropping the casts, because if it returns a raw or base type, removing them won't compile.

The edit is purely syntactic. I'm not adding a null check on the view here, even though some sibling callbacks guard with `getView() != null`, because that would change behaviour and is out of scope. The same cast removal goes into the other callbacks, such as OrderStatusCallback and CardDetailCallback, along with the redundant casts on `parseToT` results. There's no behaviour to test. A successful compile, plus the existing flows still hiding the progress bar and closing or showing the error message, is enough.